The launch-details provider throws an index-out-of-bounds exception on some malformed input instead of treating it as invalid. A locale value with no "-" or "_" separator, or a query record made only of "=" characters, should be rejected or unmatched, not crash.

The locale check splits the value on "-" if it has one, otherwise on "_", and then checks splitLocale[0] against Locale.getISOLanguages(). The rest of the method probably reads splitLocale[1] for the country part. A value such as "en", or an empty string, splits into one element, so that read fails. I will return false when the split has fewer than two parts, before any indexing. That matches how the method already reports an invalid locale. Catching the exception would hide other faults.

In the name matcher, qRecord.split("=")[0] uses the default limit, and that drops trailing empty strings. For a record like "=" or "==" the result is an empty array, so index 0 throws. Passing a limit of -1 keeps the empty strings, so element 0 always exists: it is the empty key, which matches no name. Keys in normal records like "a=b" and bare keys come out the same as before. Tests should check that "en", "" and "=" are handled without exceptions, and that "en-US", "en_US" and "name=value" still behave as they do now.